The shared list-item click callback is called `OnItemClickListener2`. The name says nothing about its purpose and sits badly beside other listener names. The splash, country and language screens, popups, dialogs, home views and data-binding classes all implement or hold it. It should get a clear, descriptive name everywhere, with no change in behaviour.

`SplashActivity` implements `OnItemClickListener2<CountryInfo>` so its country adapter can send item clicks back to it. The same interface shows up in many other places. `SwitchCountryActivity`, `SwitchLanguageActivity`, `SwitchCountryDialogFragment`, `AfterSalesChooseDialogFragment` and `MessageCenterActivity` implement it. So do the popups (`UserAgePopup`, `PromotionPopupWindow`, `SearchFilterPopup`) and the views `BrandView` and `HomeBrandView`. Binding classes such as `GroupListItemBinding`, `MessageOrderListBinding` and `BalanceLogBinding` also use it as the type of a `@Bindable` field. The trailing "2" explains nothing, so I'm renaming the interface to `OnListItemClickListener` rather than adding a second interface beside the old one. I'm also not leaving an alias, because that would just keep both names in use.

For this file, that means updating the import and the `implements` clause. The click method itself keeps its signature. The rename has to land in every user in the same change, or the build breaks. That includes the generated-style binding fields and probably the layout XML variable types, which still need a look, plus `BindingRecyclerAdapter`, which probably uses the interface too. A full compile, plus checking that clicking a country on the splash list still routes as before, pins it down.